The card-binding code in the function cards carries some clutter. In the hospitalized-patient card, a local holding the title has an unclear name, functionTitle2. Both that card and the online-registration card also copy isRefresh into a local that nothing reads. Tidy these so the code is easier to follow, with no change in behaviour.

When binding the hospitalized card, the code reads getFunctionTitle() into functionTitle2. In group mode it appends the groupName preference in parentheses if that value is non-empty. It then sets the result on functionName. The trailing "2" says nothing about what the value is, so I'll rename it cardTitle. It is only ever the text shown as the card's title. The grouping condition, the empty check and the " (name)" format stay exactly as they are.

Both this card and NethosRegistFunctionCard assign isRefresh to a local refreshBool, and nothing in either method reads it. That suggests the local has some role it doesn't have, so I'll delete it rather than wire it into something. isRefresh itself stays as it is. No test is really needed. At most, a check that the group-mode title still gets the group suffix and that non-group mode shows the plain title would confirm behaviour is unchanged.